The settings screen's backup, hidden-apps and screen-time sections have no tests. There is also a bug in the "Restore from backup" dialog: it remembers the text pasted the last time it was open. If a user reopens it and taps Restore without pasting anything, the old backup is applied again when the restore should fail. The dialog should start empty every time it opens. I want tests that cover these cases so regressions in them get caught:

- export to a file, then import it back
- copy the backup to the clipboard, then restore from it
- a broken file or empty text changes nothing
- hidden apps can be shown again
- today's screen time is displayed, or the screen asks for usage access

In `SettingsScreen`, the state for the restore flow is remembered at the top of the screen: `restoring`, which flags whether the dialog is open, and `pasted`, which holds the text. Because `pasted` lives for the whole settings screen, closing the dialog does not clear it. Reopening the dialog shows the previous text, and tapping Restore imports it again. For a user who copied a backup, restored it, and later opens the dialog meaning to paste something else, that is a surprise. It also means an empty restore cannot fail the way it should.

One fix would be to clear `pasted` in every path that closes the dialog: the confirm action, dismiss, and cancel. That spreads the reset across several handlers, and any path added later could forget it. A cleaner fix is to move the `remember` for `pasted` inside the `if ((Boolean) restoring.getValue())` block and keep the same key. When the dialog closes, that conditional group leaves the composition and its remembered state is dropped. The next opening then starts from an empty string with no extra code. The comment there should say the text is empty each time the dialog opens.

Next, the tests. The backup test should run the full cycle on one flow of state, so each step shows a real change. It starts from favourites Maps and Camera.

1. Export through the create-document picker, answered with a temp file, and expect "Settings exported".
2. Unpin Maps, which probably goes through `widget.AppAction` with code 4; I should confirm that code means unpin. Then import the same file through the open-document picker and expect "Settings imported" with both favourites back.
3. Copy the backup to the clipboard and read the clip text.
4. Unpin again, open "Restore from backup", feed the copied text through the dialog's change handler, tap Restore, and expect the favourites restored.
5. Unpin once more. Import a file containing "{not json" and expect "Import failed".
6. Reopen the restore dialog and tap Restore without pasting. This also expects "Import failed", and it is the step that pins down the bug. Under the old code it would re-apply the copied backup and show "Settings imported".
7. Finally, the favourites must still be just Camera, which proves the failed imports changed nothing.

Small helpers keep the test readable:

- `favourites()` reads the labels from `vm.apps`.
- `app(label)` finds an app in `vm.drawerApps`.
- `pick` taps a row, checks the picker's action, and answers with `RESULT_OK` and a file URI.
- `awaitToast` waits for the toast text and then resets `ShadowToast`, so the same message appearing twice is not confused with a stale one.

The hidden-apps test starts from "No hidden apps". It hides Notes, probably with action code 7 (worth confirming), and waits for "Hidden apps (1)" and "Notes". It then taps Show and expects "No hidden apps" again, with Notes' `isHidden` false, so the app is back in the drawer.

For screen time, I seed `ShadowUsageStatsManager` with 135 minutes in the foreground for Maps and refresh the app store. The screen should show "2h 15m today", which also pins the hour and minute formatting. Then I set the usage-stats app op to ignored, leave settings and come back so the screen re-reads the permission, and expect "Usage access needed". Tapping it should launch the usage-access settings action.

Nothing else in settings needs to change for these tests. Alongside this work, the focus screen and its test are being filled out separately, and that work remembers its own dialog state at the top of its screen rather than inside a conditional block.